Parameter null checks in LinearProjection, and in many other classes, go through a helper with an unclear name, e.f.b.k.b. Readers can't tell what it does, and usage is inconsistent. Every such check should call the standard Kotlin runtime null-check with a descriptive name, so the intent is obvious.

LinearProjection imports e.f.b.k and calls k.b(proj, "proj") in compose and k.b(mat, "mat") in the constructor. The name k.b is unclear. Judging by how it is called, with a value and that value's parameter name, it is a null guard on an incoming argument. The same call appears in other classes, sometimes through a fully qualified e.f.b.k.b or an Intrinsics.b. I want one recognisable name everywhere, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument strings.

I'll keep each check where it is. The constructor still guards mat before the 3x3 test, and compose still guards proj before the instanceof branch. The other call sites change the same way, including ModelFacade's marker parameter type, which becomes DefaultConstructorMarker. Existing message strings stay as they are, even the "inliets" typo. A test should pass null to compose and to the constructor and check that the error names the right parameter.